The query listeners for pictures and the other lists drive their adapters through single-letter methods such as a() and e(). Several of these are overloads that differ only in argument type, so it is hard to tell what each call does or to spot the wrong one. I want these calls to use descriptive names for reading data, enabling load-more, registering the listener, replacing data, ending load-more and adding a footer. Behaviour must stay exactly the same.

In PicQueryListener, the first result builds a PicAdapter and sets pageIndex from a().size(). It attaches the adapter, then calls e(), a(owner) and a(pageSize, true). A non-empty page in mode 0 goes through a(list) and stops the spinner. An empty page does a(list) on refresh, stops the spinner, calls a(false), inflates the not_loading footer and passes it to a(lastView). Six different operations share one name and are told apart only by their arguments: the data getter, the listener setter, the load-more opener with a size, the data replacement, the load-more end flag and the footer. That makes mistakes easy. Each call maps to one meaningful name: getData, openLoadMore, setOnLoadMoreListener, setNewData, notifyDataChangedAfterLoadMore and addFooterView.

I could add readable wrappers in PicAdapter alone. But ArticleQueryListener, VideoQueryListener, StarQueryListener and CommentResponseHandler make the same calls, so the names belong on the shared adapter base, and every caller moves together. I have to keep every mapping exact. The list and View overloads must go to different targets, and the double open, with and without a size, stays as is. The delayed-append path for mode 1 probably calls the adapter too and still needs a look. A test should confirm that pageIndex equals the first page's size, that an empty refresh clears the rows, and that load-more stops with a single footer.